Several tests seed the stored service URL that a past login leaves by hand-building the same USERCONFIGURATIONS row, with the access code spliced into the local server's URL. The export loss test is one of them. These copies drift apart, as one test also restores the URL and others don't. The tests should share one way of storing the URL.

In the export loss test, the Export step's setup writes a USERCONFIGURATIONS row for user MICA, type URL, with the server URL where "?" is replaced by LocalServer.ACCESS_CODE. PictureTransferTest has the same row in a private serverUrl method. WorkAuthJobTest inserts it and then calls GenericDAO.restoreUrlValue. LocalServer.pastLogin builds it with ContentValues. That is four copies of what a past login stores, so each test has its own idea of how the app gets its URL.

I am putting this in one LocalServer.storeUrl(server) and calling it from each test, including from inside pastLogin. This helper probably needs to write the row and also load it the way the app does at start, because WorkAuthJobTest's restore call goes away. I still need to check that nothing breaks if the URL is loaded inside the step setup for export. The test should still reach the local server through the stored URL.